Throughout the animation fix procedure, every animation message sent to clients builds its animation name by appending an empty string to a literal, as in "qg1" + "". This appears in some thirty or more places and makes the code noisier than it needs to be, and it invites readers to wonder whether the concatenation matters. The comment in the first block even explains that it changes nothing. I want these names written as plain literals, with the comment adjusted to match. No behaviour should change: clients must receive exactly the same animation names as before.

Right now each animation block in AnimationfixProcedure loops over connections. For each connection where m_129537_() is false and m_129536_() is true, it sends a SetupAnimationsProcedure.LegolaskuaiModAnimationMessage through LegolaskuaiMod.PACKET_HANDLER with NetworkDirection.PLAY_TO_CLIENT. The message wraps Component.m_237113_ applied to a name like "qg1" + "", "kickback" + "", "wallwalk0" + "" or "bamwalk" + "", plus entity.m_19879_() and true. In every case the name is a literal with an empty string appended.

The empty concatenation does nothing. In Java, appending "" to a string literal is a compile-time constant expression whose value is the literal itself. So "qg1" + "" and "qg1" are the same string, and they are even interned to the same constant. That makes dropping the suffix a pure readability change. The comment above the first send already says appending "" leaves the string unchanged. That sentence is only there to explain the noise, so once the noise is gone I trim the comment back to its real point. That point is that the name sent in the packet must stay identical to the one passed to setAnimationClientside in the same block, so both paths name the same animation.

I could also pull the repeated names into shared constants, or a small helper that sends one message per qualifying connection. That would guard against the packet name and the clientside name drifting apart. But it is a bigger restructuring of a long, repetitive file, and it is not what is asked for here. It also risks touching the setAnimationClientside calls, whose exact form I would want to check first. Keeping the change to literal-for-literal replacement keeps it easy to review. A reviewer only has to confirm that each new literal equals the old literal without its "+ """ suffix.

The main thing to check is that no name changes by accident. There are many similar names that differ only by a trailing digit: qg1 and qg2, frontqg1 and frontqg2, chujue1 and chujue2, cj1 and cj2, tuci3 and tuci4, miaobadao and miaobadao2, waterwalk0 and waterwalk00, wallwalk0 and wallwalk. I keep each one exactly as it was and touch nothing else in the expression. The entity id, the boolean flag, the connection filter and the network direction stay the same. In a few blocks (tuji, cj1, cj2, dxz) the constructor call already fits on one line with true, and the rest wrap true onto the next line. I leave that formatting as it is rather than reflowing it.

No other file needs to change. The message constructor, Component.m_237113_ and the packet handler see the same argument values as before. The matching setAnimationClientside calls in each block probably still use the same names. They may have their own "+ """ suffix, which is worth a quick look for consistency, but any suffix there is equally harmless and leaving it does not break the pairing.

For testing there is little runtime behaviour to pin down, since the compiled constants should be identical. A useful check is that for each animation block, the string sent in LegolaskuaiModAnimationMessage equals the string given to setAnimationClientside in that block. That check would catch a typo introduced while editing. Beyond that, triggering a couple of the animations on a dedicated server with a connected client, and confirming they still play, is enough to show nothing moved.